The live module still measures with the old framework density helper, while its other small helpers (click debouncing, toasts) already come from the shared `app.stats2` package, which also has `DensityUtils`. Having two density helpers side by side invites drift in how dp values are turned into pixels. The more-menu dialog, the private session list, the share dialog background and other live screens should all get their sizes from `DensityUtils`. Every dialog, divider, margin and popup position should look exactly as it does today: same widths, spacing and offsets, on both normal and unfolded foldable screens.

Today `LiveMoreMenuDialog` turns dp values into pixels with the framework `DensityUtil.dp2px`. That covers the 232dp right-side panel width used when `DeviceUtil.isFoldScreenExpanded` is true, the 10dp horizontal spacing of the menu grid, and the divider between grids, which is 0.5dp high with a 15dp top margin. The same class already imports `ClickDebouncer` and `ToastUtil` from `app.stats2`, so density is the one helper here still coming from the framework package. The goal is to drop that dependency and use `app.stats2.DensityUtils`.

I am changing the import and each call site rather than adding a local wrapper. The call shapes stay the same (`dp2px(context, float)`, and elsewhere `dpToPx`, `getStatusBarHeight`, `getScreenWidth`, `getScreenHeight`), so the change is mechanical and easy to review across many files. In `LivePrivateSessionListFragment` and `ShareDialogBackgroundView` I do the same, for the status-bar height correction, popup elevation and position, and the gradient fallback height. The Kotlin `Float.dp2px()` extension needs care. Its result is a Float, so I move it to a float-returning `DensityUtils` variant, probably because the context-taking `dp2px` gives an int for layout params. Kotlin callers that still write `DensityUtil.dpToPx(dp)` without a context need a small object that forwards to that extension, so they keep compiling. I still need to check that this object's name and package don't collide with the framework class for any file that imports both.

The main risk is a small change in rounding. The 0.5dp divider is the sensitive case: if the new helper rounds differently, it could come out zero pixels high on low-density screens and disappear. A test or a manual check should confirm that `DensityUtils.dp2px` gives the same pixel values as the old helper for 0.5, 10, 15 and 232dp at a few densities. It should also check the unfolded foldable path, where the panel width and the 3-column grid apply, and the popup position in the session list.